After a payment succeeds on the zarrin screen and the user closes it, the settings screen they come back to still shows the old number of subscription days. They only see the new total after leaving settings and opening it again. The settings screen should refresh the days by itself once a payment goes through. Refreshing must not disturb its other rows: the "liked me" row should count a like that is on the server once, even after the screen reloads.

Today zarrin's `_jobdone`, on a successful reply, only calls `_showresult("paid")`. Nothing tells `seting1` that the account changed. The test shows this: after `click(zarrin.mostCurrent._cancel)` the current activity is `seting1`, and the server already has "60", yet the test has to call `host.launch(seting1.class)` and `settle()` again before `_loadinglabel` reads "60 روز از اشتراک شما مانده".

I plan to have zarrin, right after showing "paid", call `CallSubDelayed(processBA, seting1.getObject(), "checkvip")`. The call waits until `seting1` is in front, so the refresh happens when the user returns. That beats reopening `seting1` from zarrin, which would stack a second copy. It also beats refreshing on every resume, which would hit the server each time the screen comes back for any reason. The unpaid path stays as it is.

The risk is in what the refresh reloads. If `checkvip` rebuilds the rows, counts such as "liked me" must be replaced, not added to again. I still need to check how that row is filled. To pin this in the test, Sara likes me through `person2.php` before settings opens. After the in-app payment, row 1 of `_listview1` must end with "(1)". In the zarrin part of the test, I drop the extra launch of `seting1`: the days label must read "60 روز از اشتراک شما مانده" right after cancel brings `seting1` back.